SplashActivity (and its peers) still reference classes under unclear names or old packages: the status-bar utility is called through e_2.c, MainActivity is imported from the root package, and AgreementDialog from wigdet. These references should point at the properly named classes in their current packages so the splash screen compiles and reads clearly.

SplashActivity sets a transparent status bar and then calls e_2.c(this, true). The name doesn't say what that does, but since it follows setTransparentStatusBar and takes the activity plus true, it is probably switching the status bar to light mode. The same call appears in GuideActivity and in BaseKtMvpActivity's setup, which also calls r.e(loadingDialog) in hideDialog. I want BarUtils.setStatusBarLightMode(this, true) used everywhere so the intent is readable, and the same for ObjectUtils.isNotEmpty in the base class. Changing only this screen would leave the others calling the unclear helpers.

Separately, AgreementDialog is moving from wigdet to a dialog package, and MainActivity and GuidePagerAdapter are moving under view and adapter, so this file's imports must follow. The login screens that show the agreement dialog need the same import fix. PhoneEditTextView and LoadingDialogbb stay in wigdet for now. Nothing changes in behaviour: the is_first_in check and the dialog flow are untouched. The main check is that the whole project compiles and the splash still shows a light status bar.